The static helper methods in the Trace$$ExternalSyntheticApiModelOutline0 class take parameters named str, i, i2, z and so on. A reader has to look up the wrapped constructor or method to know what each argument means. I want the parameters of these wrappers named after what they represent. That covers the notification channel id, name and importance, the remote user's package, pid and uid, and the web message data and ports. Call sites and IDE hints should then be self-explanatory, and behaviour should stay exactly the same.

Each of these overloads of m is a thin forwarder. It constructs a NotificationChannel, a MediaSessionManager.RemoteUserInfo, a WebMessage or a DelegateLastClassLoader, or it calls setKeyboardNavigationCluster on an AppBarLayout. Their parameters carry placeholder names that say nothing. The fix is to take the names from the framework APIs being wrapped: id, name and importance for the channel; packageName, pid and uid for the remote user info; data and ports for the web message; dexPath and parent for the class loader; and cluster for the boolean flag. I am renaming only, not changing signatures, so overload resolution stays the same. Parameter names are not part of the Java binary interface, so callers need no edits. The existing doc comments about API levels stay accurate.

I'm leaving the method names alone, including m, m_2, m_3 and m$1. I don't know what else refers to them, and renaming them would mean touching callers that I would first have to track down. Parameter names are the low-risk part. The pid/uid order matters: in RemoteUserInfo the second argument is pid and the third is uid, so the names must follow that order exactly. There is no behavioural change for a test to pin down. A compile check is enough.